On the health encyclopedia screen, tapping the search button before ever touching the search box crashes the app, because at that moment no view has focus. Tapping search should always run the search and hide the keyboard without closing the screen.

In the search button's click handler, I call mPresenter.zoneInfoSearch(setParams()). Then I hide the soft keyboard with imm.hideSoftInputFromWindow(currentFocus!!.windowToken, ...). currentFocus is null when nothing in the window holds focus, which is the case if the user taps 搜索 straight away, so the !! throws and the activity dies. A null-safe call would stop the crash, but the keyboard would then stay open whenever no view holds focus. The keyboard this handler closes only ever belongs to search_name, and that view is always present. So I use search_name.windowToken, which is never null here and works whether or not the box has focus.

A test should open the activity, tap search without touching the box, and check that the activity is not finishing. It should then type a keyword such as 淋巴 into search_name, tap search again, and check that only the matching articles show.